The label picker bottom sheet, LabelPickerDialog2, binds to RecyclerListBinding. That binding still types its handler as LabelPickerDialog.Listener, so the dialog cannot pass its own listener in. The binding should accept the listener of the dialog that uses it, so the picker compiles and wires its click handling correctly.

Today RecyclerListBinding imports app.dialog.LabelPickerDialog, and both the protected handler field and the abstract setHandler use LabelPickerDialog.Listener. The layout is now hosted by LabelPickerDialog2. Its onCreate is moving to call mBinding.setHandler(listener), setTitle and recyclerView explicitly. That listener is a LabelPickerDialog2.Listener, so the types no longer line up. The fix is to retype the import, the field and the abstract setter to LabelPickerDialog2.Listener. Keeping the old type and adapting at the call site would leave the binding tied to a dialog it no longer serves.

The concrete implementation of setHandler probably has to change its signature to match. I still need to check that, along with any other caller still passing LabelPickerDialog.Listener. The title field, setTitle, the constructor and the recyclerView, emptyView and emptyText fields stay as they are. A test should build the dialog, confirm the handler set on the binding is the dialog's listener, and check that a label click reaches it.